The paywall screen that every purchase flow opens shows the category's name and coupon, but it never loads the plans of that category or lets the user pay for one. Users who reach it cannot buy anything and can only back out. The screen should list the plans, let the user pick one and a payment option, start the checkout, and have the server confirm the result.

Today the API interface has the subscription-details call but nothing for the plans of a category, for a gateway's checkout details, or for the server's confirmation of a payment. The payment activity reads its extras, shows the category name and coupon, and stops, so the screen shows no plans. I need three endpoints. The first is getViewMorePlans, a plain Call returning the plans model. The model also gains the product's payment data (title and currency symbol) and a title per plan, so the buy screen can reuse the model the gifting flow already uses. The second is getPaymentDetails, returned as an Observable because the activity chains it with RxJava schedulers. The third is Subscription_RazorPay_Complete, returning a payment status response. Its odd capitalised name mirrors the endpoint path.

Beyond the interface, the activity wires the plans fragment, the option rows and the request. The fragment turns a PayU answer with a non-zero status code into a failed payment and a retry dialog. A test should check that a plans response fills the adapter with the first plan selected. It should also check that a failed status ends in paymentFailed rather than marking the user paid.